In the greeting-message dialog, adding more question rows than fit on screen and scrolling down and back up can leave the first row without the text already typed into it. Typed greetings should survive scrolling, so that what gets saved matches what was entered.

The dialog test taps tv_add_msg_greet, types "你喜欢猫还是狗" into ed_txt and saves, then checks that the topic is stored. It never adds enough rows to make the list scroll. The symptom is the first row losing its text after a scroll. The probable cause is that rows are recycled and the text is not restored from the data when a row is bound again. Whatever the fix is in the adapter, the test has to push the list past one screen. Tapping iv_add_msg_greet eight times should do that. Then it swipes up to reach the last row and swipes down to return to the top.

What the test must pin down is the full set of field texts afterwards, not just the first. I expect the typed text, then "", "", "". Comparing the whole list with Arrays.asList, which needs its import, also catches text leaking into another row through a reused view. Keeping the save and the ownTopics check after this confirms the saved content still matches.